In the customer filter screen, moving the order count range slider changes the total amount labels, and the order count labels never update. Dragging the order count slider should show its chosen min and max in the order count labels. This keeps the amount labels showing the amount range.

In the ViewHolder constructor of CustomerFilterActivity, the listener on acfTotalOrderCount writes minValue and maxValue into minacfTotalAmount and maxacfTotalAmount. The comment above it even says so, and notes that the order count labels are never touched. The cause is a target mix-up. The listener is attached to the right slider but writes to the wrong TextViews. The fix is to point the two setText calls at minacfTotalOrderCount and maxacfTotalOrderCount and to rewrite the comment to match. Rebinding the listener somewhere else would be the wrong fix, because the slider binding itself is correct.

I still need to check how the amount labels get updated. If only this listener ever wrote to them, they may now stay at their initial text until the amount slider gets its own listener. A test should drag the order count slider and check two things: the order count labels show the new values, and the amount labels stay unchanged.